Guide's equals method, like equals in its sibling model classes, compares fields through an unclearly named helper, ae.n_2.b. A reader cannot tell what that helper does. Equality checks should call the standard, recognisable null-safe equality routine, so the intent is obvious and the code is easier to maintain.

Right now Guide.equals checks the other object, casts it to Guide, and then compares title, slug, description and sections in turn with ae.n_2.b, returning false at the first mismatch. The name ae.n_2.b says nothing about what it does. From its use it is probably a null-safe equality check. I want each call to use kotlin.jvm.internal.Intrinsics.areEqual, which reads as exactly that. The order of the comparisons and the early returns stay the same. So does the final return on sections, which are presumably a list and compared by their own equals.

This is part of a wider renaming. GuideSection, GuideSectionItem, TranslitWordToken and Typography switch n_2 for Intrinsics in the same way. A test should check that two Guides with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.